The category navigation dialog sets up its two row click listeners through throwaway local variables (categoryClickListener, categoryClickListener2) that add noise without meaning. This cleanup should make the listener wiring easier to read, consistent with the tidier style going into the other dialogs, and leave behaviour unchanged.

At the end of setup, the dialog builds a CategoryClickListener with index 0 for textFirst and another with index 1 for textSecond. Each one is stored in a local that is used exactly once and then passed to setOnClickListener. The names say nothing the constructor call doesn't already say, so I'll construct each listener inline at the call site. I'm not extracting a helper or looping over the rows: two calls don't justify that, and it would hide the explicit index-to-row mapping that the existing comment documents.

The main thing to preserve is the pairing. textFirst must keep index 0, textSecond must keep index 1, and both must still be wired after the radio button check above them. Other dialogs are getting the same inlining treatment, so the style stays consistent. A test should tap each text row and confirm it triggers the category action for its own index, proving the mapping was not swapped.